The Khalafi (traffic-fine) payment screen no longer builds against the rest of the app. It still uses the old network helper import, and it overrides the toolbar-tint setting in the wrong form. It also calls the loading dialog and the step fragments through names that no longer exist, refers to payment model fields by the wrong names, and types its cancel listeners with an unclear `l.b` type. On top of that, the connection-error toast after a failed bill request appears to fire in the wrong case. The screen should compile again, and that toast should show only for real failures, not for user cancels.

Right now `KhalafiActivity` imports `execute` from `app.core.network.request`, and overrides `isToolbarTinted` as a property with a getter. It calls `showLoadingDialog(cancelable = true)` and assigns `submitListener` and `resultListener` straight onto the captcha and step-2 fragments. It copies `payInfo`/`payData` from the parsed `BillPecPaymentEnDataModel`. Its two cancel listeners hold an `l.b<*>`. The sibling activities for charge, bills and internet packages are being moved to the same shared shapes: `app.network.execute`, `showLoadingDialog(isCancelable = ...)`, `PayInfo`/`PayData` on the request models, `ChargePaymentFragment.Companion.newInstance()` and Retrofit's own `create` and `isCanceled`. This file has to follow the same shapes, or it stops compiling once they land.

Most of this is mechanical. `BaseActivity` now declares `isToolbarTinted` as a function, so I override it as `fun isToolbarTinted(): Boolean = false`. The fragments take their callbacks through `setOnSubmitListener` and `setResultListener`, so I use those setters and do not poke fields. The step-2 lambda keeps the same `sh.toLong()`/`pay.toLong()` conversion, and the existing comment about `NumberFormatException` still holds. I type both `PaymentCancelListener` and `BillCancelListener` on `retrofit2.Call<*>`, because `cancel()` is all they call. Using the real Retrofit type is clearer than keeping the unclear one. I import `retrofit2.Call` for that.

The one behavioural point is the failure callback in `requestBill`. It currently reads `if (call.g()) errorToast(...)`, while the internet-packages screen guards the same toast with the negated form. The intent is plainly "tell the user about a connection problem unless they cancelled the request themselves". So I write it as `if (!call.isCanceled)`. A cancel comes from `BillCancelListener` when the user dismisses the cancelable loading dialog, and it should stay silent. A genuine network error should show the toast. The early `return@execute` when `isFinishing` and the `dialog?.dismiss()` stay where they are. I considered only renaming `g()` to `isCanceled` without the negation, but that keeps the toast on cancels and off on real errors, which matches neither sibling nor the message text.

The other files still need a look for anything left on the old names. That covers other callers of `step1Fragment`/`step2Fragment` properties, other subclasses overriding `isToolbarTinted` as a property, and any remaining `payInfo`/`payData` uses on the request models. The page order comment (captcha at 0, step 2 at 1, payment result at 2) is unaffected. The payment dialog stays non-cancelable, and its third callback still dismisses it.

A test should pin down the cancel path. With the bill request's call cancelled through the dialog's cancel listener, the failure callback must not show the toast. With an uncancelled call that fails, it must show "خطا در ارتباط با سرور". It is also worth checking that, when encrypted data is present, the parsed `PayInfo` and `PayData` reach the bill request, and that without it the request goes out without them.